In the unit converter screens, such as the entropy, slope-of-coexistence, luminous-flux and momentum-diffusivity converters, tapping into a field that holds a converted value quietly changes the other fields. The commas are removed so the number can be edited. That step also recalculates every other field from the rounded text in the tapped field, so the exact values already there are overwritten with less precise ones, even though the user has typed nothing. Entering a field should only make its text editable. The other fields should keep their values until the user actually changes something.

Each converter field has a focus listener and a TextWatcher. Converted values are written with grouping commas, which Double.parseDouble rejects. So when a field such as ed1 gains focus, the listener calls setText with the commas removed. The watchers run only when their own field is focused. That check is what stops the fields rewriting each other in a loop. The trouble is that in the focus listener the field already has focus, so the guard lets its watcher run. The watcher parses the stripped text and writes new values into the other three fields.

That stripped text is a formatted, probably rounded, copy of a value that came from another field. Converting it back replaces the other fields' exact results with values derived from the rounded one. The user sees numbers shift just by tapping a field. The existing comments even describe this rewrite as expected behaviour. It is not what anyone wants.

I want the watcher to know that this particular text change comes from the comma strip and not from typing. The simplest way is a Boolean field on the activity, stripping. I set it to true right before the strip's setText and back to false right after. Each watcher's guard becomes isFocused() and not stripping. I considered removing and re-adding the TextWatcher around the setText. The watchers are anonymous instances, though, so I would first have to keep references to all of them. I also considered comparing the new text with the old text minus commas. That puts string logic into every watcher and is easy to get subtly wrong. A flag fits the guard that is already there.

Edge cases: setText on an EditText dispatches onTextChanged synchronously on the UI thread, so the flag is set for exactly the watcher call it is meant to block. Leaving it as a plain field is fine. The strip only runs when the field is not empty, so an empty field never touches the flag. The watchers' existing empty-field handling, which writes "0" into the others, stays as it is. After the strip, the next keystroke has stripping back at false, so typing converts as before. The comments next to the focus listeners also need rewording, because they currently say the other fields get rewritten.

The same pattern probably appears in the other converter activities, so I apply the same field, the same wrapping around each strip call, and the same guard in every watcher there. I update the matching comments too. A test should fill one field so the others get grouped values, then focus another field. It should check that the focused field loses its commas while every other field keeps its exact text. It should also check that typing afterwards still updates the other fields.